Switching the decoder type and restarting rendering leave the surface decoder in a bad state. The old decoder is destroyed without first freeing the buffers it allocated, and the YUV copy buffer is never freed even on a normal teardown. A draw thread that has been replaced can keep running and, when it finally ends, wipe out the state of the thread that took over. Reading the sample file also leaks the input stream, and the avcC search can read past the end of the data. Decoding should switch and restart cleanly without leaking memory or crashing.

When `compareAndSetType` sees a new `into_type` or a null decoder, it calls `decoder.destroy()` directly and then obtains a new decoder. `destroyDecoder` is documented to free `mPreDecodeByteBuffer` and `mDecodedByteBuffer` through the decoder that allocated them before destroying it, but the switch path skips it. Those buffers stay referenced and are later freed through a decoder that never allocated them, or are never freed. `mYuvCopyBuffer` is missing from `destroyDecoder` altogether, so the next decoder probably keeps using a buffer owned by a decoder that no longer exists. I will route the switch through `destroyDecoder` and have it free the YUV copy buffer and null it, so the next decoder allocates its own. This keeps the allocate-and-free pairing in one place instead of copying the free calls into the switch branch. One thing to confirm: `destroyDecoder` calls `freeDecodeBuffer` on `decoder` without a null check. When `decoder` is null on entry, every buffer must already be null. That looks true, because buffers are only set once a decoder exists, but I still need to check it.

The draw thread is a separate race. `mIsRunningThread` and `drawglview` are plain fields shared across threads, and the `ThreadDraw` loop only checks the flag and interruption. If a new `ThreadDraw` is started while an old one is idling through its empty-poll sleeps, both run. When the old one exits, it sets the flag to false and clears `drawglview`, which stops or orphans its successor. I will make both fields volatile and have the loop also exit when `drawglview != this`. The cleanup at the end will then touch the flag and the field only if this thread is still the registered one. Since each thread checks its own identity, I do not have to coordinate a stop and join from the caller.

The remaining window is small. The old thread may still be inside one iteration when it is replaced, so it can draw one more frame or finish a sleep. After that it sees it is no longer `drawglview` and stops without touching shared state. A release that clears `mIsRunningThread` still stops the current thread as before.

In the file-reading path, `fis.read` is not protected, so an exception leaks the stream, and on success the stream is never closed. I will wrap the read in a try/finally that closes it. The avcC scan runs `i` up to `len - 1` but reads `frameData[i + 3]`. With no match near the end, it throws an index exception. Bounding the loop with `i + 3 < len` fixes this and still finds a match at the last valid position.

Tests should check these points. A type switch frees both buffers and the YUV copy buffer through the old decoder before destroying it. A replaced draw thread exits without clearing `drawglview` or `mIsRunningThread` for its successor. A file without "avcC", or shorter than four bytes, no longer throws. The input stream is closed whether or not the read succeeds.